The composable lambda's switch dispatches cases 2 through 5 to the event dialog, the edit-event screen, the members screen and the new-event screen. It calls them through classes and methods whose names say nothing, such as c8.a_2.e, ja.l_2.b, ja.l_2.f and o6.b_2.a, and it casts arguments to equally unclear types. No one can tell which screen a case opens or which view model it expects without tracing each call.

These cases should call the event form screens and their view models by meaningful names. Behaviour, arguments and recomposition flags must stay the same.

Today each of cases 2 to 5 reads the three captured values plus the composer. It casts the first value to an unclear type: c8.k0_2 for the event, then f8.n_2, f8.w_2 and f8.h_2 for view models. It invokes a helper with an unclear name and passes x0.q_2.G(1), or x0.q_2.G(9) in case 3. The switch and the casts are correct. The problem is readability. From the call site alone I can't tell that case 3 is the edit screen or that case 4 shows members.

I'll keep the switch as it is and only point each case at the named screen function and cast to the named view model type. The other option is renaming the existing helpers where they live, but that leaves this dispatcher as the one place nobody can follow. So the screen functions, edit, members and new event, plus the event dialog, need to be reachable under clear names with the same parameter order: view model or event, onBack or onSelect, onSave or onDismiss, composer, flags. That work happens in the files that define them and in the view model classes.

Case 2 changes the event to a plain Object instead of a cast. The dialog entry point therefore has to accept that type. I should check that nothing relied on the cast failing early for a wrong type.

Case 5 will cast to HomeViewModel while calling the new-event screen. That pairing looks odd, so I need to confirm it is the type the screen really takes. Otherwise I'd get a ClassCastException at runtime.

The flag values must stay exactly as they are, G(9) for the edit screen and G(1) elsewhere, or recomposition could change. A test should drive each case index and assert the expected screen is invoked with the same arguments and flags.